Many Robolectric screen tests wait for asynchronous content with their own hand-written polling loops. Each loop has its own attempt count, and when the text never appears it ends silently. This repetition should be replaced by one shared way of waiting until a screen shows what the test expects, so failures surface clearly and consistently.

Right now CourseDayTest opens CourseDayActivity and then loops up to 100 times, calling TestBackend.settle(50) until Screen.find finds "今日恐龙". Other tests copy the same loop, some with other bounds. Some use 100 attempts and some use 60. Some test Screen.text(...).contains(...) instead of Screen.find. If the text never shows up, the loop just stops and the test carries on. The later assertion then fails with a message unrelated to the real cause: the data never arrived.

I want one helper, TestBackend.until, that takes a condition and settles the backend until the condition holds. It should probably fail with a clear message on timeout. A shared helper keeps the polling interval and the limit in one place, which is better than tuning each copy. The condition has to be a lambda so every test keeps its own check, including the either-or case in MyShopCouponListTest. Every test that has such a loop needs converting. The existing assertions afterwards stay as they are, so they still pin down what the screen shows.